Looking up an entry by name among (id, name, year) triples fails when the candidate list is empty. It probably throws instead of reporting that nothing matched. Callers need a clear "no match" result for an empty list, so an empty result set no longer breaks the caller.

The triple overload of findByNormalizedName (exposed to Java as findTripleByNormalizedName) turns every entry into a string with r94, whose name is unclear to me. It hands that list to the string overload, then uses indexOf on the returned name to pick the matching triple. The string overload ends by returning entries.first(), so with no entries it probably throws before a result ever exists. A caller whose search or DAT came back empty therefore crashes instead of falling back.

I am not changing the string overload's contract, because other callers probably rely on it returning a non-null value. Instead I check for an empty list at the top of the triple variant and make its return type nullable. Kotlin callers of the triple variant then fail to compile until they handle null. Java callers of findTripleByNormalizedName get no such warning, so I need to review each of them by hand. Tests should pin down three things: an empty list returns null, a single entry is still returned, and non-empty lists pick the same triple as before.